The tab ad load path relies on types and members with unclear names: a view class, a listener type typed as something it is never used as, a report call, and a field simply called `c` on the tab ad for its listener. The click handling set up in the tab ad wrapper is also an empty callback, so a publisher's `TabAdListener` never hears `onAdClicked`. The load path should use the readable view, listener, reporting and ad-view APIs, keeping its current load and error behaviour. Clicks inside a rendered tab ad should reach the listener passed to `setAdListener`.

When an ad comes back, `TabAdLoadCallback` builds a `TabAdView` from `context.context` cast to `Activity`. If `ad.jumpUrl` is empty it reports bad data. Otherwise it logs "[bxm] onTabAdLoad" and reports event 1101 through `reportUtils().createEvent(4, 3, 1101, adSlot).report(context.context)`. If `tabAd` exists, it wraps the view in a `TabAdWrapper` and passes that to `tabAd.c.onAdLoad`. The wrapper casts its binder to `TabAdBinding` and calls `i()`, `j()`, `k()` and `l()` on the ad view. The object built here is probably what becomes that binder, so the class built here and the one the wrapper casts to should be the same type. I'll build a `TabAdBinding` directly. I'll type the stored listener as `TabErrorCallback`, use `getReportUtils().newCodeEvent(...).send(activity)` with `posId`, and read `tabAd.tabListener`.

I'll keep the control flow unchanged and only switch it to the readable names. Adding an adapter between the old and new types would keep the confusing names alive and hide the cast the wrapper already makes. The existing behaviour stays as it is: the view is built before the URL check, event 1101 is sent even when no tab ad or listener exists, and a null `tabAd` drops the ad. The note that `listener` must really be a `TabAdErrorListener` still holds.

In the wrapper, the ad view becomes `AppNativeAd`, with `canGoBack`, `goBack`, `loadWebUrl` and `closeWebView`. `setAdListener` gets an `onAdClicked` that forwards to the given listener and guards against null. `binding.adView` is still not null-checked there. Tests should check these cases:
- a non-empty jump URL produces one `onAdLoad` with a wrapper and sends event 1101 with `posId`;
- an empty URL gives the -1000 error;
- a click reaches `onAdClicked`;
- a null `TabAdListener` does not throw.